The volume bridge handlers are hard to read and weakly typed. The handler is declared against a raw argument type, and it reaches its payload and callback methods through single-letter names. Its input type should be explicit, and the names it uses should say what they do, so the volume code is easier to maintain.

Today VolumeObserverCallback declares itself as a raw (Args1) -> Unit and overrides invoke with Args1<*>. For kind 0 it casts context.a to JsCallback and registers an observer through the WebAppView's content resolver. For any other kind it casts target to WebViewBridge2 and launches VolumeReportCoroutine on lifecycleScope. The star projection means the compiler knows nothing about the payload, and names like a on Args1, or a and b on JsCallback, say nothing about their purpose. I want to parameterize the handler as Args1<JsCallback> and read the payload through a descriptive field instead of a. I will keep the explicit JsCallback cast even though it is now redundant, since it costs nothing. The bridge's coroutine scope property gets the renamed accessor.

This has to move together with its neighbours. VolumeSetter becomes Args1<Float>. VolumeReportCoroutine reads the renamed field and calls descriptive dispatch methods in place of a and b. VolumeObserver replaces its unclearly named list and serializer helpers with Arrays.asList and the Float builtin serializer. Behaviour should not change. A null scope still launches nothing, so the callback never reports. Tests should pin these points: kind 0 registers an observer, and other kinds trigger a report. Setting 0.5 with a maxVolume of 15 gives stream volume 7. A reported value of 7 over a maxVolume of 14 is 0.5.